The board post list still reads its paging information (offset and total) through a separate meta type in the common network models, while the rest of the app's paged responses use another meta model. Having two models for the same page shape is confusing and easy to get out of sync. The post list should use the shared page meta end to end, from the API call to the view model and its tests, and paging, notices and totals should behave exactly as before.

Today BoardApi.getPosts returns BaseResponseWithMeta with ResponseMetaForSolvemex, and that Page type flows through BoardRepository's PostListCallback, the callback parameter on PostListViewModel's loader, PostsCallbackAdapter, LoadPostListAction, callbackPosts and the companion appendPosts. callbackPosts computes hasNext from page.offset plus the post count against page.total. appendPosts takes the total only when mutablePageIndex is 0, puts earlier-kept items in front of the first page, and later pages post only their own posts. I'm moving every one of these signatures to ResponseOfficeAlarmMeta.Page together. Wrapping or converting between the two types would keep the duplication alive. I need to confirm that ResponseOfficeAlarmMeta.Page has offset and total and takes its constructor arguments in the same order, or Gson parsing and the test's Page(30, 0, 2) would silently mean something different. While editing BoardRepository I'll also drop the nullable type argument on the NetworkCallback subclasses; onSuccess still takes a nullable payload.

The ApprovalRulesTest case only needs its import and its two Page constructions updated. It should still confirm that the first page (pageIndex 0) shows the kept notice 9 ahead of posts 1 and 2, and that a later page (pageIndex 30) shows only post 3. Any other callers of the old type still need a look.